In the QR code bitmap generator, the two pixel colors are called colorBlack and colorWhite. In dark mode they hold white and smokyBlack, so the names say the opposite of what is drawn. They should be named for their role, so readers aren't misled when changing the colors.

generateQRCodeBitmap fills an RGB_565 bitmap pixel by pixel. A set module in result gets one color and an unset module gets the other. In dark mode the code is inverted on purpose: set modules become Color.WHITE and the background becomes R.color.smokyBlack. The variables holding these are colorBlack and colorWhite. That is only true in light mode, so in dark mode colorBlack is white. Anyone tweaking the palette could easily pick the wrong one.

I'm renaming them to foregroundColor and backgroundColor, which stay correct in both modes. I'm not touching the inversion logic, the per-pixel loop or the color values, and the generated bitmap should be identical. The names are local to this function, so nothing else should need changes. There's no behavior to test beyond what existing checks already cover; at most, a light-mode and a dark-mode render should keep the same pixel colors.